The coroutine job that wraps a focus-related object is hard to read. Its field is named like a cache, the argument passed to `create` sits in a field called `value`, and `invokeSuspend` casts that argument to `CoroutineScope` into a local it never uses. I want the fields to say what they hold and the dead local gone, with no other change in behaviour.

Today `CacheReleaseJob` keeps a `g0.n_2` in `$cache`. `create` builds a fresh job with the same object and puts its first argument into `value`. `invokeSuspend` casts `value` to `CoroutineScope` into a local that nothing reads, then calls `b()` on the stored object inside a try. Any `Throwable` goes to `ResultKt.createFailure`, and the result of that call is thrown away. In the related `CardLambda` work the same `g0.n_2` type is handed to `BrowseKt.SearchField` as a focus requester, so this object is probably a focus requester and `b()` probably requests focus. "Cache" points readers the wrong way. I'm renaming the fields to match their roles and calling `b()` on the field directly. I'm keeping the class name for now, because other code probably refers to it and that still needs a look.

One edge matters. Dropping the unused cast means a non-scope argument to `create` would no longer throw `ClassCastException` in `invokeSuspend`. Callers probably always pass a `CoroutineScope`, so nothing should notice. Exceptions from `b()` are still swallowed exactly as before. A test should check three things: `create` carries the same requester and stores the argument it is given; invoking the job calls `b()` once; and a throwing `b()` does not propagate out of `invokeSuspend`.